Two problems on the change-password and change-pay-password screens. First, when the countdown on the "get code" button runs out, the app sends another SMS code that the user never asked for. The button should only become usable again. Second, when the user record never loads (for example, the lookup fails), tapping "get code" or "confirm" crashes on the missing user. These taps should do nothing instead. Both screens need to behave this way. Unasked-for texts annoy users, and crashes lose their input.

In PasswordActivity, each place that starts a CountDownButtonHelper also gives it a finish listener, PasswordActivityCountDownFinishListener, wrapped around a PasswordActivitySmsCallback. There are three such places: the forget-password branch of getSmsCode, the other branch, and the callback that re-creates activity.helper. The name points to the listener firing an SMS request when the countdown ends, so a second code goes out without the user asking. PayPasswordActivity sets up a matching listener, PayPasswordActivityCountDownFinishListener wrapped around a PayPasswordActivitySmsCallback. The fix is to drop the setOnFinishListener calls and leave only the countdown itself. I am not changing the listener class to do nothing, because a listener with no purpose would only confuse. I don't want to touch the helper's own re-enable logic either. Whether the listener classes still have any users needs a look afterwards.

The crash comes from mUser being null when the user lookup failed. sendSmsCode and the reset path probably read mUser.getMobile(). I will return early from getSmsCode when mUser is null, and add the same null check as the first branch of the forget-password confirm chain, so no validation toasts appear for a user that doesn't exist. PayPasswordActivity needs the same guard in getSmsCode, and the fogetPayPwdCheck call there should only run when mUser is non-null.

Tests should cover two things. After idling the main looper well past the countdown, no new code should reach the backend for that mobile. On a screen whose user failed to load, the code and confirm buttons should be tapped, and the app should not crash and the activity should not finish.